The copybook preferences editor names its private text-field validation helpers with an unclear "X_" prefix: X_processNewByteValue and X_processNewIntegerValue. No other naming convention in the code matches this, so readers have to stop and wonder whether the prefix means something, such as generated, deprecated or special. The same prefix turns up in related copybook classes. We want these private helpers to have ordinary, descriptive names. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In this editor, two inner DocumentListener classes forward every changedUpdate, insertUpdate and removeUpdate event to a private helper. One goes to X_processNewByteValue, the other to X_processNewIntegerValue, and each passes its m_jtfValidate field. The byte helper runs checkByteValue on the text and sets the field's border based on the result. Its doc comment says it notifies preference listeners even when the text is invalid. The integer helper accepts blank text. Anything else must parse as an int without trimming, so " 5" is marked invalid, and no range check is applied. None of this is wrong. The only problem is the "X_" prefix, which conveys nothing and is unclear in origin.

I'll drop the prefix to get processNewByteValue and processNewIntegerValue, and keep the method bodies and Javadoc as they are. I considered giving the methods fuller names such as validateByteField. I decided against it because the current names already describe what the methods do, and a plain prefix removal keeps the change mechanical. The methods are private, so the only callers are the six listener callbacks in this class, and all six need updating. The related copybook classes use the same prefix on their own private helpers: an expander properties editor, the schema source panels, the editable resource template and a Group writer. They should be cleaned up in the same pass so that no X_ names are left behind.

Because this is a rename only, no behaviour should change. I should check that no new name clashes with an existing or inherited member, for example one from AbstractPreferencesEditor, and that the code compiles. Any test should confirm that typing into the fields still gives the same results. For the integer field, blank text and "-3" should be accepted, while " 5" should get the invalid border.